ProtectedViewGroup is hard to read and review. Its measuring, protected-view bookkeeping, redraw-decision and drawing code use meaningless names such as i, i2, z, z2 and z4. The measure call also passes a bare 0 where a measure-spec mode is meant. Anyone touching the overlap hashing or redraw logic has to decode these before they can reason about it. I want the names and the measure mode to say what they mean, so the rolling hash, the redraw decision and the visibility checks are clear. Behaviour must stay exactly the same.

The class works, but several methods are written with opaque names. onMeasure takes parameters called i and i2 and calls makeMeasureSpec(0, 0). The nearby comment explains that the height spec is meant to be UNSPECIFIED, but the call itself only shows a literal 0. setProtectedViews tracks whether the stored list changed in a local called z. checkViewsChanged is the densest method. It keeps a rolling hash in i, starting at 1 and folding in child hit rects, the protected rect and the chain alpha with multiplier 31. It also tracks a "must redraw" flag in z, an "any overlap found" flag in z4, and the return value in z2. drawProtectedViews and the touch-handling loop each use z for the combined visibility check on a protected view.

The problem is comprehension, not correctness. The redraw decision at the end of checkViewsChanged is a three-way branch on z4, z, hadProtectedViews and the comparison of i against lastStateHash. With single-letter names it is easy to misread which flag means "overlap exists" and which means "force a redraw". The same confusion can arise in the catch block, which sets both.

I will rename by meaning. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec. The literal mode becomes MeasureSpec.UNSPECIFIED, whose value is 0, so the resulting spec is unchanged. In setProtectedViews, z becomes changed. In checkViewsChanged, i becomes stateHash, z becomes forceRedraw, z4 becomes hasOverlap and z2 becomes redraw. In both visibility loops, z becomes isShownView. Every rename is to a local variable or parameter, so no caller, subclass or field is affected. Renaming override parameters does not change the signature. I considered also pulling the hash fold or the alpha-chain walk into helper methods, since the code suggests it. But that would reorder evaluation, including the isDirty check and the try/catch scope. It would turn a purely mechanical change into one that needs behavioural review. Keeping it to names keeps the change trivially verifiable.

Some names stay as they are for now: z7, i6, f2 and z3. They are tied to inner loop structure I am not restructuring here, and renaming them alongside would grow the surface without clarifying the top-level decision. They can follow later. I need to be careful that every occurrence of each renamed local is updated consistently. In checkViewsChanged that includes the fold inside the child loop, the assignment from i6 plus the alpha bits, and the final writes to hadProtectedViews and lastStateHash. A missed occurrence would either fail to compile or, worse, shadow a different variable. Since each old name is declared once per method, a compile check catches the first case.

I need to keep some behaviours intact. checkViewsChanged must still run on every setProtectedViews call, before the changed flag is consulted, because it updates stored state. A null list must still count as a change only when views were previously stored. The catch path must still set both forceRedraw and hasOverlap. Below API 21 every overlap must still force a redraw.

For tests, I want to confirm these behaviours are unchanged. After measuring, naturalHeight should equal the height measured with an unspecified height constraint, whatever height spec the parent passes. Calling setProtectedViews with an equal list twice should not invalidate if geometry is stable, on API 21 and above with clean views. Passing null after a non-empty list should invalidate. When an overlap disappears, checkViewsChanged should return true exactly once, then false afterwards. Existing tests, if any, should pass untouched.